The midlet's exit and suspend paths still use old names for the session call and the suspend flag in GameLogic, while the game-logic classes are being renamed and tidied. The midlet should build against those names and keep behaving as before on suspend and on exit.

Right now destroyApp stops the game, calls game.logic.session.release(), and then closes the sound players. Both suspendGame and suspendGameAgain set GameLogic.restartRequested to true and then show the game screen. The same cleanup renames GameEngine to GameLoop, GameState to GameLogic, gameObjects to objects and loadResources to nailImages. This midlet touches those renamed members directly, so it has to follow. The shutdown call should be session.pump(), and the flag both suspend methods set should be GameLogic.beingUpdated.

I am changing the midlet's references rather than keeping alias members in GameLogic or the session class. Aliases would leave two names for one piece of state, and that is exactly the confusion this cleanup is meant to remove. The order in destroyApp stays the same: stop, then the session call, then SoundManager.closePlayers(). The showGameScreen calls also stay as they are.

I still need to check that pump() does the final session work that release() did, and that GameLogic reads beingUpdated wherever it used to read restartRequested. If either is wrong, suspend or exit behaviour changes without any compile error. A test should check that both suspend methods leave the flag true and show the game screen, and that destroyApp completes and still closes the sound players.